The after-sales tests cover applying for a refund, listing requests and cancelling one. They do not cover the step after a shop approves a return. At that point the customer has to enter the courier company and tracking number for the goods they send back, and nothing checks that this works end to end. I want a test for that flow. It should start from an approved request, open the shipment entry from the request's detail, save a company and a number, and then confirm the number appears when the detail is reopened. A break here strands customers mid-return.

Today the test class has a private static helper, `create()`, that submits an after-sales request through `RefundService.createAS` the same way the apply screen does. The order is fixed at 9100100005, with one item line whose tradeId is 910010000501. The only caller is `listsShowsAndCancelsARequest`, which checks that a pending ("待审核") request shows in the list, opens its detail and cancels it. Nothing yet drives a request beyond the pending state.

To cover return shipment I need a second request. If I reused the same order, the cancellation test and the new test could get in each other's way, depending on how the stubbed backend treats a second request on one order. So the helper should take the deal code as a parameter. The tradeId follows a pattern in the existing data: it is the deal code with "01" appended. That means I can build both values from the one argument instead of adding a second parameter. The existing test keeps passing "9100100005", so its behaviour does not change. For the new test I'll use "9100100002". It probably names a stub order with a line 910010000201, but I should check that the stub data really has it.

A request created this way is only pending, and the shop's approval is a server-side act. The stub endpoints need a way to approve a request by id. I'm assuming an `approve(id)` on `RefundEndpoints` in the stubs package. That class sits in another file and either already has it or needs it added. I'd rather approve through the stub than fake the detail screen's state, because the point is to see the detail react to real response data.

The flow itself goes like this. Navigate to "asdetail" with "brefundId". Wait until `tv_one` reads "填写退货物流", which shows the detail understood the approved state, and tap it. That should start `ASExpressActivity`. Next, type the number into `et_express_code` and tap `rl_express_name`. That opens a dialog with a list `lv_content`, and I pick its first entry with `performItemClick`. I don't need to know which courier that is; any valid selection will do. Then tap `tv_submit` and wait until the activity is finishing. Finishing is the screen's signal that the save succeeded. If validation or the request failed, the activity would probably stay open and show a toast.

The last check matters most. Finishing alone doesn't prove the data reached the backend. So I open the detail again for the same id and wait until some text on it contains "SF1234567890". That ties the typed number to what the server stored, and it also checks that the detail screen renders logistics info. The stub probably needs to record the submitted express info and return it in the detail response. That is another thing to confirm in the stubs.

Imports will need `ASExpressActivity`, plus `ListView`, `TextView` and `ShadowDialog` if they aren't already there. I'll reuse the `AccountTestSupport.tap`/`type` helpers and the existing `startNext`, `waitFor` and `texts` helpers, and keep the 20000 ms waits the other tests use, so the new test looks like its neighbours.